Clicking a logbook column that holds rigs (or profiles, videos, signatures) to sort it fails, because those values cannot be compared. Such columns should sort by the text each value shows, with empty cells first when ascending, just like the other columns.

Right now `Registry.sortBy` casts whatever `getValue` returns for the column to `Comparable` and compares it with null-first natural order. That works for numbers, dates and strings. A rig, a profile, a video or a signature is not `Comparable`, so the cast probably throws as soon as a second jump gets compared, and the sort breaks. I want each value turned into a sort key first: null stays null so `nullsFirst` still puts empty cells at the top, a `Comparable` passes through unchanged, and anything else sorts by its `toString()`. This costs less than making every value class `Comparable`, and it covers values added later. The column-width fix in `AppConfig`, which caps a width at 250 before it is stored in one byte, goes in alongside it, and `MainWindowTest` then expects 250 − 128 when the width is 300.

The test should add jumps with the rigs "Mirage", none and "Javelin" and sort column 6 ascending. It should check the order 2, 3, 1, so the empty rig comes first and the rest sort alphabetically. That relies on `Equipment`'s text being its name, which I should still check. Sorting descending should then put jump 1 first.